The book shelf list ad view only accepts RenderAdItem data, so ad networks whose render data uses the broader RenderAd type cannot reuse it. Network views also have no point after binding at which to register the bound title, description and media views with their native ad object.

BookShelfListView is bounded to T extends RenderAdItem. In bindViews it fills the title and description and adds both to interactionViews, then returns. A network view that wants to attach these views to its own native ad would have to override bindViews and repeat its work, or guess at the order. I'll widen the bound to RenderAd, the same bound the sibling views (BookShelfCoverView, BannerAdView, FloatingAdView and others) are moving to. Before that, I need to check that every renderAd accessor this class calls, such as getDescription3, exists on RenderAd. Otherwise the widened bound won't compile.

For the hook, I'll have bindViews end by calling an empty, overridable prepareNativeAd. This matches the bindLogo and bindMediaContent hooks in the banner views. Because the call comes last, the views are already filled and listed in interactionViews when an override runs. I prefer a hook to an abstract method because the existing subclasses need no changes. A test should check that prepareNativeAd runs exactly once, after bindViews. It should also check that titleView and descView are already in interactionViews at that point.